The Robolectric test classes lean on each other for small helpers. OrdersActivityTest calls ShoppingCartActivityNewTest.post to hit the backend and HiringTest.first to find views in the picture selector. It also keeps its own private copies of row and text, and other tests duplicate the same text, find and setup code. One test class should not have to reach into another to get its helpers, and copies should not drift apart. Shared test helpers should sit in one common place so that each test just imports what it uses.

Right now OrdersActivityTest seeds its data by calling ShoppingCartActivityNewTest.post for save_address and for each sure_order. In the photo step it calls HiringTest.first twice, once with GridView.class and once with "完成". It also defines private row(RecyclerView, int) and text(View, int) at the bottom. Legacy, MyFragmentNewTest and MyShopActivityTest each carry their own copy of text, or of a fragment-lookup find, or of the okhttp form-post code. The coupling between test classes comes from the helpers having no home.

TestServer is already the shared fixture every one of these tests uses for reset, login and tables, so I'm moving the helpers there as public statics: post, text, row, find, and the three first overloads. I considered a separate utility class, but TestServer already knows baseUrl(), which post needs, so keeping them together avoids another dependency. For OrdersActivityTest this means static imports of first, row and text, and replacing ShoppingCartActivityNewTest.post with TestServer.post. The TextView import goes once the local text is gone. The private helper that throws "no " plus the type name for the recycler lookup stays, since it isn't duplicated elsewhere.

Some details need care. The moved first keeps the startsWith match, so first(root, "完成") behaves as before. Its javadoc in HiringTest says "shown view", but the code never checks visibility, so the new doc should not claim that. TestServer.post returns the raw body string, and Legacy.post wraps that string in a JSONObject so its callers keep the envelope. Callers that used ShoppingCartActivityNewTest.post probably ignore the result, but any that parse it still need a look. MyShopActivityTest's old find returned a plain Fragment. The generic version returns T, so call sites that cast may simplify. MyFragmentNewTest's repeated prefs setup becomes a freshStart helper. Other users of HiringTest.first or of the ShoppingCartActivityNewTest helper still need to be switched over.

This is pure test refactoring, so nothing new needs asserting. The check is that the suite compiles and the existing flows still pass unchanged: the OrdersActivity review-with-photo path, MyShopActivityTest's price change and shipping, and MyFragmentNewTest's startup.